The identity-creation tests in CreateIdentityTest assume the identity table is empty when they start. If any other identity already exists, for example the hidden per-host identity that the new host-editor identity-picker flow can leave behind, they fail for reasons unrelated to what they check. The tests should verify only the identity they create or edit, so they stay reliable as other identity features arrive.

Today the create test reads `identities.itemListWhichNotDeleted.single()` after saving "admin", so it requires exactly one live identity. The edit test asserts the list size is exactly 1 after editing. The validation test asserts the whole list is empty. All three treat "the database holds only what this test made" as given. That assumption breaks easily. Other tests, or the app's own setup, may probably seed identities, and hidden ones such as a host's own identity also count in that list. The tests then fail even though the behavior under test is fine.

I want each check to target what the test is really about. For creation, I pick the saved row with `single { it.title == "admin" }`, which still catches duplicates of that title. For editing, I record the size right after adding the identity and assert the count is unchanged afterward, so the property that editing creates no extra identity stays pinned. For the failed validation, I assert that no identity titled "admin" exists rather than that the list is empty. I could clear the table in a setup step instead, but that hides interactions and fights the shared `ServiceContainer` state, so I prefer relative assertions. The other assertions (field values, key id, row lookup) stay as they are.